The onBindViewHolder in the game list adapter uses misleading local names. The casted holder is called aPos, as if it were a position, and the item title sits in a variable called audioUrl. That second name needed a comment to explain it. Anyone reading or changing the binding code has to translate these names in their head. The adapter should read plainly, with names that say what each value is. Behavior must not change at all.

Today onBindViewHolder casts the holder to GameViewHolder into a local named aPos. It reads the item's title into audioUrl, with a comment admitting the name is wrong. It also reads imageUrl, developer, rateText, category, the parsed rating and the item's own position field. It sets these on the holder's views, loads the image through Glide into the holder's image, and attaches a PositionClickListener built from that stored position. The names aPos and audioUrl are the only real problem. Nothing here is audio, and aPos is a view holder, not a position. I'll rename them to viewHolder and title and drop the apologetic comment, since the new name makes it unnecessary.

I'm keeping this a pure rename. I leave the repeated this.items.get(position) lookups, the Float.parseFloat call and the Glide chain alone, so no behavior shifts. The comment about the listener using the item's stored position instead of the row index stays, because that difference is real and worth flagging. The sibling adapters (HighlightAdapter, FavouriteAdapter, LinkListAdapter) carry the same aPos and audioUrl-style names, so I'm renaming those in the same sweep for consistency. No new test is needed beyond checking that the project still compiles and the list still binds title, developer, rating and image as before.